When an eggo banner hides itself after its auto-hide timeout, it keeps blocking lower-priority banners. For example, a high-priority "Weak GPS signal" message that has already disappeared still causes a later "Traffic ahead" message with a lower priority to be refused. A banner that is no longer on screen should not affect what can be shown next. This needs a regression test.

In Eggo, the exit animation's update listener handles the end of a hide. When animatedValue reaches 0, it clears mActiveExitAnimation, sets the view to GONE and resets the height to WRAP_CONTENT. It leaves mCurrentEggoData in place. showEggo probably compares the incoming priority against mCurrentEggoData, so the stale entry from a banner that auto-hid itself still counts as the one on screen. A lower-priority request then loses to it. The fix is to null mCurrentEggoData in that same completion branch. That is the point where the view actually becomes GONE, so it covers auto-hide and any other path that runs the exit animation to completion. Putting the fix inside showEggo instead would spread the knowledge of visibility into the priority check. I still need to check that no code reads mCurrentEggoData after the hide finishes, and whether a hide cancelled partway through should keep it.

The test builds a Robolectric Activity and sets an Eggo as its content. It shows a priority-10 message with a 1 ms auto-hide, then idles the main looper for two seconds so the timer and animation both finish. It asserts isShowing() is false, then asserts that a priority-1 showEggo call returns true.